Cart rows keep listening for cart count events after they have left the screen, and a row whose count returns to zero through an event stays subscribed. Stale rows then react to updates meant for visible rows, and the next add on such a row may fail or double up. Rows should stop listening once they are gone or back at zero.

Today ChartListItem registers on the EventBus at its first add. It unregisters only when its own remove button takes the count to zero. Two paths miss that. In the event handler, the branch that sets the count, updates the text and hides the remove button (the back-at-zero case) never unregisters. So the next add probably tries to register a row that is already registered. And a row that the list drops or redraws while its count is above zero stays subscribed forever. It keeps a dead view alive and lets it handle later events.

I'll unregister in that zero branch, the same as a removal does, so the first-add rule holds. I'll also override onDetachedFromWindow to unregister, guarded by isRegistered because a zero-count row is already off the bus. ItemLayout needs the same detach cleanup. The test should do a quick remove, remove, add on one row, check that the row is registered, wait for the list to redraw, then check that the old row is no longer registered and that the totals and badge come out right.